The home window class is hard to read and maintain. A field that decides whether the current page is a video playback page is named as though it were a temporary test flag. The static timestamp behind "press back again to exit" has a name that suggests a startup time. Visibility calls pass bare numbers that only a trailing comment explains. The browser event listeners are registered through throwaway local variables with broken indentation. Please make the code say what it means, without changing any behaviour, so the next person working on the playback or back-button logic does not misread it.

The window keeps a protected boolean, rg_LinShiCeShi. The page-load handler sets it when the URL contains "video". The JS-injection step then checks it to decide whether to take over the fullscreen, download and share buttons, which only playback pages have. The name reads as "temporary test", which hides that role. I'll rename it to rg_ShiFouBoFangYe, "is playback page". It is protected, so a subclass could refer to it. I still need to search the project for other uses before the rename. Otherwise something elsewhere might silently read a stale name or fail to compile.

The back-button handler works the same way. rg_QiDongShiJian3 is a private static long. It stores when the user last pressed back, so a second press within 2000 ms exits and an earlier press only shows "再按一次退出". The current name suggests a startup time, and the "3" suffix adds nothing. It becomes rg_ShangCiHuiTuiShiJian, "last back-press time". It stays static and starts at 0L, and the Javadoc about surviving across window instances still holds. The comparison and threshold do not change. Because the field is private, a search of this class is enough.

The rg_KeShi2 calls pass 0, 4 and 8, and each one carries the comment "0=显示，4=占位隐藏，8=隐藏". Those values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Using the Android constants and importing android.view.View makes each call explain itself, and the comment can shrink to a short label. I considered named constants local to the class. I rejected that because it would only duplicate what the framework already defines, and the numbers are the framework's values anyway. The Javadoc on the load-finished handler says the method uses 4 rather than 8 so the page does not shift. It should name INVISIBLE and GONE so it matches the code. This covers the orientation check, where landscape shows the bottom layout and portrait hides it. It also covers the progress callback, which closes the wait dialog and hides the bar once progress reaches 98 or more, and the load-finished callback.

Each of the five X5 browser listeners (progress changed, network resource, about to load, start load, load finished) is built into a local variable marked "临时变量" and passed on the next line. The indentation drifts badly. Each local is used once. I'll pass the anonymous instance straight into its rl_ registration method with the same flag 0, in the same order, and fix the indentation. Each dispatch still forwards to the same handler method with the same arguments, so nothing about registration changes. The anonymous classes capture nothing new, and their parameters are still final.

The startup class has the same kind of problem: a local named rwl1 drives the splash-image download and its callbacks. I'll give it a descriptive name so the two files read alike. Its calls and arguments stay identical.

Nothing here should change runtime behaviour, so the tests should check that it does not. Loading a URL containing "video" should still trigger the button takeover scripts, and other pages should not. Two back presses within 2000 ms should still exit when the browser cannot go back, and a slower second press should show the toast again. The progress bar should become invisible, not gone, at 98 and above and on load finish. The bottom layout should be visible in landscape and gone in portrait. A clean build also confirms no stale reference to either old field name remains.